The PC-setting screen cannot be opened through the ARouter path scheme that other modules use to navigate, so callers have to depend on the activity class directly. It should be reachable at "/app/setPc". Its view contract is also moving to Kotlin properties, and the screen must keep compiling and give the presenter the same widgets it gets today.

Today SetPcActivity overrides five getter functions from SetPcView: getLayoutPcService, getTvConnectDevice, getTvRefresh, getSwipeRefresh and getRecyclerViewPc. Each one returns a widget from viewBinding!!. The activity carries no route annotation, so ARouter cannot resolve it by path. SetPcView is probably becoming a Kotlin interface that declares these as vals, the same way GichikaActivity, ForgotPwdActivity and LanguageSettingsActivity are being moved. Once that happens, the function overrides no longer match the interface. I'll turn each one into an override val with a custom get(). I won't use a backing field, lateinit or lazy. The binding isn't there when the activity is built, and a cached value could go stale, so every read should go to viewBinding as it does now. The !! stays, so a read while viewBinding is null still throws NullPointerException, as the doc comment says. Java presenters should still see getLayoutPcService() and the other getters, because Kotlin properties compile to getters. That is worth checking.

The route goes on the class itself. It is open, so subclasses inherit the view properties, but they will need their own paths if they are routed. GichikaActivity gets "/app/setGichika" in the same pass. The ARouter annotation processor has to be configured for this module, or the route won't register; that still needs a look. A test should check that navigating to "/app/setPc" opens SetPcActivity. It should also check that the presenter gets the same binding views, with the connect-device text and the PC list working as before.